The payment dialog code in PersonalCenterActivity keeps a redundant local copy of the order description (`bodyText`) only to hand it to the pay button's click listener. It should read the existing value directly, so the code is easier to follow. Order behaviour must stay unchanged.

Right now the dialog setup copies `strBody` into a local `bodyText` just before it wires the `tvPayLook` listener. That listener passes the copy to `mPresenter.getOrder` along with the user id, the amount, `payTypeID` and `buyType`. The copy adds nothing: `buyType` is already used directly in the same call. I'm removing these pointless aliases in several places, so this one goes as well and `getOrder` gets `strBody` itself.

The one thing to check is that `strBody` can be captured by the anonymous listener. It has to be a field, or a parameter or local that is never reassigned. If anything assigns to it later in the method, the direct reference won't compile, and I'd keep a copy or restructure the method instead. The value that reaches `getOrder` is the same as before, so a test should confirm that tapping pay with enough balance still sends the dialog's body text and buy type unchanged.